The guarantee-offer analytics refresh stream is wired up through two standalone helper objects, GetMapZoneDataImplTriggers and GetMapZoneDataImplInvoke, which sit beside the map-zone data implementation. This is awkward to read and maintain. The refresh should use map-zone helpers that belong to GetMapZoneDataImpl itself, with the same triggering, throttling and switching behaviour as today.

Today, when the feature is enabled, the analytics observable listens for "map_overlays" messages on the cable car private channel. Each message is mapped to a trigger by the singleton GetMapZoneDataImplTriggers.INSTANCE, and the stream starts with Unit. It is throttled with throttleLatest at five seconds on the computation scheduler, with the emit-last flag set to true. Each tick then goes through switchMap into a GetMapZoneDataImplInvoke built around getMapZoneData. When disabled, the stream returns ObservableEmpty.INSTANCE. The two helper types are detached from the class whose logic they carry, and the file has to import them separately.

I'll point the map step at a message-trigger member on GetMapZoneDataImpl. For switchMap I'll use an overlay-combiner instance taken from the existing getMapZoneData, so it keeps running against the same object. That lets me drop both imports. The throttle settings, the initial Unit and the disabled branch stay as they are. I still need to check that GetMapZoneDataImpl exposes MessageTrigger and an inner OverlayCombiner with compatible function types. A test should pin down three things: the first emission at startup, throttling to one refresh per five-second window with the latest message kept, and an empty, completed stream when disabled.